Navigation calls are inconsistent across the codebase: some use `open`, others `navigate` with `putExtra`/`setNeedLogin`, and others `Router.build`. We want every call site to use one router builder style, so navigation reads the same everywhere. Phone-bind, find-password and pay-password routing should keep working unchanged.

In PhoneBindHelper, each flow picks a route based on `isSmsModeEnabled(context)`. It opens "oneclickverifyphone" with a `comeType` param of "bind_newphone", "find_pwd" or "verify_phone_setpaypwd", or it falls back to "bindphone", "findpasswordbyphone" or "verifysetpaypwd". All six calls end in `.open(context)`. Elsewhere the code ends chains with `navigate`, and in some places starts them with `Router.build`. The codebase is settling on `Router.createBuilder(...).withParam(...).withNeedLogin(...).go(ctx)`, so this file should end its chains with `go` as well.

I'm keeping the route names, the `comeType` values and the SMS-mode branching as they are. Only the terminal call changes, which keeps this a mechanical rename with no change to what the user sees. The `Bundle` branch in the find-password path doesn't go through these calls, so it can stay. I probably need to check that `go` behaves the same as `open` did, including how it handles the context and any interceptors, and that nothing else still calls `open`. A test should confirm that each branch resolves to the same route with the same `comeType` as before.